The stream code uses its own look-alike I/O types (`Source5`, `Buffer2`) instead of Okio's `Source` and `Buffer`. Because of this, a throttled source cannot wrap or be handed to standard Okio sources and buffers. It should work directly with the Okio types.

Right now `ThrottledSource` extends `ForwardingSource` but stores its budget as a `Source5` and takes a `Source5` delegate. Its `read` override also takes a `Buffer2` sink. So it only fits into our parallel type hierarchy. `GzipSource`, `BufferSource`, `SinkExtensions` and `BitSupport.gzip` have the same problem. I'm moving all of them together so the signatures still line up with each other. I'm not adding adapters between the two hierarchies, since that would keep two sets of I/O types alive.

For this class the work is: import `okio.Buffer`, `okio.ForwardingSource` and `okio.Source`, then retype the `budget` field, the constructor parameters and the `read` sink. The behavior stays the same. `read` still checks the sink for null, asks `throttle.acquire(byteCount)` how much to read, and delegates to `super.read`. I still need to check that whoever calls the package-private constructor now passes Okio `Source` instances.

A test should wrap an Okio `Buffer` source and read into a `Buffer` sink. It should confirm that each read is capped by `throttle.acquire` and that end-of-stream still comes back as -1.